The sailing schedule publish test picks a departure and return time of December 20 at 05:00 and 18:00 in the current year. Late in the year that date can already be past, so the publish flow probably rejects it or the picker behaves differently, and the test fails for reasons unrelated to the code under test. The test should choose a date that is always in the future and still check the exact departure time sent in the create request, so it passes on any day of the year.

The test drives the time picker by writing column indexes into the `picker-view` element: "0,11,19,5" for departure and "0,11,19,18" for return, then taps 确定. The first column is probably the year, and index 0 is probably the current year. The create-request body is then checked for `"departureTime":"<year>-12-20 05:00"`, where the year comes from `io.dcloud.uts.Date().getFullYear()` passed through `io.dcloud.uts.toString(..., 10)`. That ties the test to the clock. Once December 20 of the current year has passed, the chosen time is in the past. A publish page usually refuses departures in the past, though I still need to confirm what this page does. Either way the test depends on the date it runs.

The smallest fix is to move the year column to index 1, so both times fall in the next year, and to expect the year plus one in the assertion. I build the expected year as `getFullYear().toInt() + 1` and call `toString()` on it, because adding one needs a plain integer and the radix conversion helper is not needed then. I leave month index 11 and day index 19 as they are, because they give December 20. Hours 5 and 18 keep the return time later than the departure. I prefer this to faking the clock or choosing a date relative to today, because the picker is driven by indexes and the assertion needs a fixed, known string.

One thing to check is that the picker's year column really has at least two entries starting at the current year. If it starts earlier, index 1 would be a different year and the assertion would need to match. The test should still pin the exact departure string along with the other body fields and the "发布成功" toast.